A set's own transaction, when saved with no participants joined, saves nothing, so the set's changes are lost unless the caller joins the set by hand. Saving it should save that set. Callers should also be able to drop any object from a transaction without first casting it to a transactable participant.

MXTransaction today holds a list of Transactable participants, and save walks that list, collecting connection keys and the participants it has finished. A transaction created for a single set has no link back to that set. If nothing has joined, save has nothing to walk, and the set's own changes never reach the database. I will let the transaction optionally remember a home Transactable, set through a new constructor. At save time, only when the participant list is empty, it joins the home through the existing add right after the saving guard. That way a transaction that has real participants behaves as it does now, and the home is not added twice, because add already joins a participant only once. The no-argument constructor keeps home null, so nothing changes for existing callers.

I will also widen remove to accept an Object. List.remove already takes an Object, so a non-participant simply matches nothing and is ignored, and callers holding an untyped reference, such as an mbo set, no longer need a cast. The add happens after the saving guard, so a re-entrant save still returns early. Tests should check three cases: an empty transaction with a home saves that home; a transaction with participants does not add the home; and removing an unrelated object is a no-op.